The POI map screen looks up and removes its embedded map through a call to `e()`, whose meaning is unclear. That makes the code hard to follow and ties the nested map to an unclear manager. The nested map should be found, added and cleared through the hosting fragment's own child fragment manager, so its lifecycle follows `PoiMapFragment`.

Right now `PoiMapFragment` gets its FragmentManager from a method called `e()`. It uses that manager in the map-setup path, which only runs while `map` is null, to find the `SupportMapFragment` with id `R.id.map`. It uses it again in `onPause` to find that same fragment, remove it in a transaction and reset `map` to null. It is unclear what `e()` returns. Because the map sits inside this fragment's layout, the natural owner is the child fragment manager. Using it keeps the lookup and the removal scoped to `PoiMapFragment` rather than to some other manager.

I'll replace every `e()` call with `getChildFragmentManager()`, so setup and teardown use the same manager. I'll also switch the `FragmentManager` import from the support package to `android.app`. I still need to check that this type matches what the support `Fragment`'s `getChildFragmentManager()` returns, and that the cast to `SupportMapFragment` still compiles. A test should check that pausing removes the map fragment and clears `map`, and that resuming finds or adds it again without creating duplicates.